Robolectric tests that perform clicks interfere with each other. After one test clicks a view, a later test's click can be silently swallowed. This makes tests fail depending on run order. Each test should start with ButterKnife clicks accepted, so the order of tests stops mattering.

StartApp already resets global state between tests. It clears the sign-in info with AccountModel.setSignInfo(null), and it sets the static "showing" flags of AnnouncementDialog, CustomHintDialog, ContractOutDateDialog and UpgradeDialog back to false. ButterKnife's DebouncingOnClickListener keeps one more static gate, the package-private static field "enabled". A click sets it to false and posts a runnable that sets it back to true. If a test ends before its looper runs that runnable, the gate stays shut. The next test's first click is then dropped as a debounce.

The fix is to force the gate open at the same reset point. I can't rely on running the previous looper, because each test gets a fresh looper. The field is package-private and there is probably no public setter, so I'll use ReflectionHelpers.setStaticField, which the file already imports. A test should click a ButterKnife-bound view in one test, then click again in a following test and assert that the handler fires.